Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after some number of tries, and the counts and sleeps differ from test to test. Waiting for async results should be one consistent, readable step that every test shares.

In MyLibraryTest the loop idles the main looper, sleeps 10 ms, and stops once viewModel.products has a value or after 200 tries. Other tests repeat the same pattern with different counts and sleep lengths. Some return early, some assert on the outcome, and LaunchTest steps the clock by a second with idleMainLooper. The duplication hides the intent of each test, which is only "idle until this is true, within a time bound". I will move this into one helper in a shared testenv package. It takes a timeout in milliseconds, an optional clock step, and a condition, and it returns whether the condition came true. Expressing the bound as time keeps the same budget as tries times sleep: 200 × 10 ms becomes 2_000, and 300 × 10 ms becomes 3_000.

Returning a Boolean lets callers such as LegacyDownloadsTest assert on the result, and lets the other SearchTest raise its own error. Conditions with side effects, like the ++settled counter in PostPlayTest, need the helper to evaluate the condition once per idle. Callers that relied on a larger count can use the default timeout, but that default still needs checking against their old budget. Here the existing assertion after the wait stays as the real check.